In the picture grid of the publish screen, recycled tiles keep listeners from their earlier role. If a holder that showed the add-picture tile is reused for a real picture, tapping that picture still opens the gallery. An add tile reused from a picture may also keep the picture's long-press action. Each tile should respond only to its current role.

Right now onBindViewHolder sets listeners only for the role being bound. The add-picture branches, both the single-entry case and the last-entry case, set the add_pic drawable and a click listener on imageView. The branch for real paths loads the image with Glide and sets a long-click listener on itemView. Neither branch clears the listener the other one set. RecyclerView reuses holders, so a holder that once bound as the add tile and is rebound to a real path keeps the click that starts the gallery. The reverse reuse likely keeps the long press.

The fix is to clear the listener the other role would leave behind. The add branches set the long-click listener on itemView to null, and the path branch sets the imageView click listener to null. I prefer this to adding view types because the adapter keeps a single layout. The test should take the holder at the add position, rebind it to position 0, click its imageView, and assert that no activity is started.